The frame-level `Utils` helper that converts density-independent pixels to pixels goes by `dipToPx`, while the rest of the codebase uses the `dp` naming (`dpToPxCtx`, `dpToPxInt`). Callers should use one consistent `dpToPx` name across Java and Kotlin call sites, so the helper is easy to find and harder to misuse.

In `RefreshDispatcher`, the loading image's top margin is `belowViewHeight / 3` minus ten dp, converted through `com.tormelin.frame.Utils.dipToPx(ApplicationInit.appContext, 10)`. Many other classes call the same helper with the same `ApplicationInit.appContext` argument: holders, adapters, popups, dialogs and the text demo panel. They sit next to calls like `Utils.dpToPxCtx` and `Utils.dpToPxInt`, so the `dip` prefix is the odd one out. The fix is a rename to `dpToPx` with the same arguments. The arithmetic and the layout stay the same.

Since the helper's own definition changes in the frame module, every caller has to switch together, or the build breaks. That includes the unqualified `Utils.dipToPx` call in `CommentListAdapter`. I should grep for any remaining `dipToPx` uses in the unseen files. I also need to check that `dpToPx` doesn't clash with an existing overload in that `Utils`, for example a one-argument `dpToPx(float)`. A compile plus a quick visual check of the refresh header covers it.